When the app is pointed at the test backend, only some of its service routes go there. Version checks, the s4x-me and s4a hub APIs, artist identity views, image upload, canvas, marketplace management, session transfer and the creator auth proxy still resolve to their normal endpoints. Every route the flows depend on should reach the backend so the scenarios run end to end against it.

In AppStart the route setup already sends several named services to `backend` through `routes.setRouteOverride`, including share-destination-admin-v1, url-dispenser-v1 and on-demand-sharing-v1. Any route without an override probably still resolves to its default target. That means flows touching version checks, artist identity, image upload and the other listed services escape the backend and fail or behave unpredictably.

The fix is to add overrides for those routes in the same block. Some of them are versioned sub-APIs rather than bare service names, so for those I append a path to `backend`, such as "s4a-hub/v6/", "artist-identity-view/v1/" and "marketplace-mgmt/". The artist-identity-view-v0 route needs the deeper "artist-identity-view/v0/image/" path. For s4x-me the key itself carries a path, "s4x-me/v0/". Version-check maps to plain `backend` like the existing entries. I still need to confirm that `backend` ends with a slash so these concatenations form valid paths, and that the backend actually serves each prefix. A test should drive a flow that hits each of these routes and check that the backend receives the request on the expected path.